The generated view binding classes for our sobot layouts, including the one for sobot_ticket_detail_foot_item, do not use the standard AndroidX view binding types. They implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, c_2.c. Code that expects an AndroidX ViewBinding cannot accept these classes, and the lookups are hard to read. Every binding class should implement the AndroidX interface and find its children through the AndroidX helper. Binding behaviour should not change: required views are still required, and fields are never null.

Right now SobotTicketDetailFootItemBinding implements z5.a_2, and its bind method runs through a labelled missingId block. For each required id it calls wu.c_2.c(id, rootView), casts the result to the expected widget type and breaks out if the result is null. The ids are sobot_ll_remark, sobot_ll_score, sobot_my_evaluate_ll, sobot_my_evaluate_tv, sobot_ratingBar, sobot_tv_my_evaluate_remark, sobot_tv_my_evaluate_score and sobot_tv_remark. I can't tell from the names what a_2 and c_2 stand for. That is the problem: nothing else typed as the AndroidX ViewBinding can take these objects, and a reader has to go look up both helpers to understand a simple child lookup.

The fix keeps every binding's structure and swaps in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not writing a local helper or renaming c_2, because the AndroidX pair already does exactly this job. Using it lets these classes work with any code written against ViewBinding. The one detail to watch is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Since the id is an int and the root is a View, a swap would not compile, but I still want each call site written carefully.

In this file the explicit casts, such as (LinearLayout) and (RatingBar), stay as they are. findChildViewById is generic, so the casts are redundant, but they are harmless and they keep the existing comment accurate. That comment says a ClassCastException results if sobot_ratingBar sits on a view that is not a RatingBar. Other binding classes call the helper without a cast and rely on type inference, and either form is fine. The null checks and the break to missingId remain, so a missing id still follows the same failure path. Each field is assigned only after every lookup succeeds, which keeps the "never null" promise in the class comment true.

The same edit applies to the other sobot binding classes: the chat evaluate item, the custom toast, the clear-history popup, the help center activity, and probably more. Several things still need a look. The androidx.viewbinding dependency must be on the module's classpath. Implementing ViewBinding requires a getRoot method, so I need to check that the existing root accessor is named and typed to satisfy it. Any caller that declares a variable or parameter as a_2 should be moved to ViewBinding. Once nothing references a_2 and c_2, they may be removable, but I will confirm that before deleting anything.

A test should inflate sobot_ticket_detail_foot_item, bind it, and check that all eight fields are non-null and that the root is the inflated LinearLayout. A second test should bind a root that lacks one required id and confirm that bind still fails the way it did before, with the error reporting the first missing id. A compile-time check that each binding can be assigned to a ViewBinding variable covers the interface change.